The event and reply decoders need to read more wire types than the input stream offers today. It can read a raw word, but not typed ids, length-prefixed UTF-8 strings, or tagged values made of a one-byte type tag followed by a value. As a result, step, method-entry, method-exit and exception events, method and field lists, variable tables and value lists cannot be decoded through one shared reader. Each decoder would have to repeat the same byte handling, and those copies can drift apart.

The stream subclasses DataInputStream and currently has a single extra helper, readWord, which returns either readInt or readLong depending on its condition. The event parsing in CqClosure4 repeats the same location-reading anonymous Node class several times. I am moving that into named data classes and adding readers for member lists, variable tables and value lists. All of them need to read class, method, field and object ids, strings and tagged values. The cleanest place for those primitives is the shared input class, so each call site says what it reads.

Every id kind has the same width here, so readObjectId, readClassId, readMethodId and readFieldId all just call readWord. I am adding a few more word-sized named readers in the same style. Some of those names are less clearly tied to a protocol field, and I keep them as thin aliases. Strings are a four-byte int length followed by that many UTF-8 bytes, read with readFully. I cannot use readUTF, because it expects a two-byte length and modified UTF-8.

For tagged values, readItem reads the tag byte and hands off to readItemOfTag, which reads the untagged value with the width the tag implies. B reads a byte, C a char and S a short. I and F read an int, and J and D read a long, so floating-point values stay as raw bits. Z reads a boolean as 0 or 1, and V reads nothing. L, [, s, t, g, l and c read an object-sized word. Any other tag throws an IOException naming the tag. This relies on an Item(tag, bits) constructor, which I still need to check.

Tests should cover the byte width consumed for each tag, including sign extension for B and S. They should check that an unknown tag raises an error, and that a string with multibyte characters round-trips. They should also confirm that the refactored event classes consume the same bytes the anonymous classes did.